The attachment upload callback no longer builds against the reworked attachment model and edit-list binder. The flags it sets, the way it reaches the app's files directory, and the progress call it makes all use names that have since changed. It also calls the binder's attachment-count update, which is protected. I want the callback working again with the same upload-tracking behaviour, so ticket and reply forms keep showing upload progress, failures and the attachment count correctly.

Today the callback sets `uploaded` and `uploadFailed` on the attachment, finds the staging folder through `binder.deskFileHandler.context.filesDir`, and calls `setProgress` with a `status` named argument. The surrounding code has moved on. The attachment now exposes `isUploaded` and `isUploadFailed`, and other binders already use those names. The edit-list binder has its own `context`, and `setProgress` probably takes an `isProgress` flag. The response `id` now comes back nullable, so assigning it to `responseId` or passing it to `deleteAttachments` no longer type-checks. I'm asserting it with `!!` rather than wrapping those calls in a null check. A null check would silently drop the success bookkeeping or the server-side cleanup, and a missing id there would be a real fault that I'd rather surface. The failure path also calls `updateAttachmentCount`, which is protected. This class is not a subclass, so that function needs to be internal on the binder.

The behaviour itself stays the same. The staged copy under "zoho_desk_asap_attachments" is deleted on success and failure alike. `pendingCount` drops once per outcome. On failure the entry leaves `uploadedAttachment` and the error message goes to `setProgress`. A test should cover the success path: the attachment is stored with `isUploaded` true and the response id. It should cover the failure path: the entry is removed, `isUploadFailed` is set, and the count refreshes. It should also check that progress callbacks update `progress` and report with `isProgress` true.